The countdown label on the exam question dialog is built in two places, once when the dialog starts and again on every tick, and the two copies have already drifted: the initial text is formatted with the default locale while the per-tick text is not. Click questions should show only the remaining seconds; all other questions should show the seconds followed by "提交" with the time highlighted. The label should be set the same way everywhere, so future edits cannot diverge.

Right now the dialog sets commitTextView in two spots. At startup, a click question (questionType() == 7) gets String.format(Locale.getDefault(), "%ds", times), and every other type gets "%s 提交" built from times + "s" and then setTimesHighlight(). Inside the countdown's interval callback the same branch appears again, but the click case uses timesString directly, with no locale-aware formatting. The result is the same "Ns" text in locales whose default digits are ASCII, but the duplicated branch on the type code 7 is fragile. The initial call and the tick call are one piece of display logic.

I'm pulling that branch into a single private helper that takes the already-built seconds string. Each call site builds its string as times + "s" or aLong + "s", so the Locale-based format is no longer needed and its import can go. I'm not folding the "s" suffix into the helper, because the tick path keeps timesString as a field and that field probably feeds other code, so it stays as it is. The explanatory comment about click questions moves onto the helper. The interval comment also gets a note that a click question shows only "45s".

Edge cases: setTimesHighlight() must still run only for non-click types, and in the same order, right after setText, so any span logic still sees the new text. A test should check, for type 7 and for another type, both the initial label and the label after one tick, including the " 提交" suffix and that the highlight is applied.